SettingsActivity and several sibling activities are written with raw integer literals where named values belong. The layout is a bare resource number, the visibility flag is 0, and the toast duration is 0. Readers rely on comments to know what these mean, and the literal layout id breaks silently if resource numbering shifts. The calls should name the resource and the framework constants so the code stays readable and holds up across builds.

Right now onCreate in SettingsActivity passes 2131494083 straight to setContentView, calls setVisibility(0) on a FrameLayout it builds, and shows a Toast with duration 0. Comments explain that 0 means View.VISIBLE and Toast.LENGTH_SHORT. The behaviour is correct, but the meaning sits in comments rather than in the code. A hard-coded layout id is fragile: the aapt-generated R values can be renumbered between builds, and nothing ties this number to a particular layout. I'll switch to R.layout.layout_xxalbtmnnxknjfusnlqcuawnj, which needs an import of com.lorvitra.yemianwangyeliu.R. I'll also use View.VISIBLE and Toast.LENGTH_SHORT. View is already in use in this file, so it is probably already imported. DateInfoActivity is the exception among the siblings and needs an explicit android.view.View import.

I'm keeping this pass narrow. The findViewById ids and the getString id stay as literals for now. Replacing them means mapping each number to its R.id or R.string name, and that lookup still needs a careful look. The same treatment goes to RadioSelectActivity, GridActivity, TableLayoutActivity, RatingBarActivity, TextViewActivity, RelativeLayoutActivity and others. Runtime behaviour should be identical, so the useful check is that each screen still inflates the same layout and shows its short toast.